The click listeners that share poster images reach their host screen through a field named `this$0`, and comments repeat that name. On the annualized-poster share dialog every branch reads `owner.this$0` several times, which makes the code hard to read and review. The same name appears in the other share listeners too. I want the reference to the host screen to have a clear, descriptive name, used the same way in every listener and in the comments that explain it. Which page is shared and when the dialog closes must not change.

Right now `AnnualizedDialogClickListener.onClick` compares `AnnualizedShowActivity.getSelectedId(owner.this$0)` to the strings "1" through "6" in order. For a match it captures the matching poster page with `captureView` and passes the bitmap to `shareImageToSession`. Any other id shares nothing. `dialog.dismiss()` runs after the chain, so an unmatched id still closes the dialog, but a null id throws on `equals` before the dismiss. The first condition writes `owner.this$0` and every other use writes `this.owner.this$0`. Both read the same field, which shows how noisy the expression has become.

Nothing here misbehaves. The trouble is the name. `this$0` is the field on the owner object (`AnnualizedShowActivity$5`) that holds the enclosing activity, and it is unclear what it means. A reader has to work out that it is just "the activity". The class comment has to explain it, and every line repeats it up to three times. I'll call it `enclosing`. That says what the field holds, and it already matches the wording the class comment uses. The same owner-field pattern appears in the listeners for `SearchQuanChildFragment`, `CategoryActivity`, `JinRiShangXinActivity` and `ShareHaiBaoActivity`, and in `AnnualizedConfirmClickListener`. So the rename has to go across all of them together, or the code ends up with two names for one idea.

I could go further here. `AnnualizedConfirmClickListener` puts the activity in a local variable and indexes an array of the six pages with `Integer.parseInt(selectedId) - 1`, which would shrink this if-chain a lot. I'm not doing that now. It would change behaviour: an id outside "1"–"6" currently falls through, shares nothing and still dismisses, but with parsing it would throw or index out of bounds. A pure rename keeps this task mechanical and easy to review. A refactor to the array style is a separate decision.

Beyond this file, the field declaration on each owner class has to change. So does every read of it in the listeners above, and any comment that names `this$0`, such as the ones in `CategoryApplyClickListener`, `JinRiShangXinDialogClickListener` and this class's own doc comment. Other files that touch these owner objects are probably also affected, and they still need a look. The compiler will flag any code reference I miss, but comments and strings need a text search for `this$0` to confirm none are left. Only the field name changes, so the order of calls inside each handler stays as it is. In particular, sharing still happens before `dismiss` in every listener.

A test for this listener should pin down that each selected id "1" through "6" captures and shares `getPosterPage1` through `getPosterPage6` in that order. It should also check that an id outside that range shares nothing but still dismisses the dialog. If similar tests exist for `HaiBaoShareClickListener`, they should keep checking the state 1–5 mapping, including that state 5 goes through `AppUtils.viewToBitmap`. A compile of the whole project, plus a search turning up no `this$0`, confirms the rename is complete.